Vanished players become visible to anyone who joins after they vanish, and nicknames are lost when a player leaves and rejoins. Players who join later should still not see vanished players, and a nickname should still show as display and tab-list name after a rejoin.

Today onJoin only sets the join message. VanishCommand toggles the UUID in the vanished set and calls hidePlayer for each player online at that moment. Its own comment says the set only records state, so a player who logs in later sees everyone. The nicknames map probably still holds the nickname after a quit, but nothing applies it again on join. So a rejoining player shows their plain name until they run /nick again. The cleanest place to fix both is onJoin. For each UUID in vanished, I look up the online player and call hidePlayer from the joiner, skipping anyone offline, since Bukkit.getPlayer returns null for them. Then, if nicknames has an entry for the joiner, I set both the display name and the list name, which matches what the tests expect.

The comment in VanishCommand needs updating to say that onJoin now covers later joiners. Tests should check that a later joiner can't see a vanished player and sees them again after unvanish. They should also check that a nickname survives quit and rejoin, and that after /unnick the name falls back to the plain name. Whether /unnick removes the map entry still needs a look.